The profile-photo test in SettingsJobsTest (and the product-image check in MarketJobsTest) decide whether the real picture is showing by asking whether the ImageView holds a BitmapDrawable. That check is brittle. A placeholder or default drawable can also be a bitmap, and the real image may be wrapped in some other Drawable class. The tests should confirm that the view no longer shows its default image, whatever Drawable type the loaded image turns out to be.

After the crop result comes back, the settings test asserts that rivProfile's drawable is an instance of BitmapDrawable. That only checks the class. If the default profile icon, ic_profile_round_list, resolves to a BitmapDrawable, the assertion passes even when the upload never replaced it. If the image pipeline hands back a wrapped or rounded drawable, the assertion fails even though the photo is there. What I really want to know is whether the placeholder is gone.

So I compare constant states instead. I load ic_profile_round_list through the activity's resources, take its getConstantState(), and use assertNotSame against the ImageView's current drawable constant state. Drawables built from the same resource share a constant state, so identity tells placeholder apart from real content. That makes the BitmapDrawable import unnecessary, and assertNotSame has to be imported. MarketJobsTest gets the same treatment inside its await, comparing against no_image. One edge case remains: a drawable may return a null constant state. The rest of the test stays the same: it still waits for ProfilePhoto to start with the uploads URL and checks that it matches the server's user info.